On the file detail page and the article detail page, when the detail request for an id returns anything other than code 200, the page stays empty. Tapping view, like, collect, follow or share then crashes and closes the page. These taps should simply do nothing until the detail has loaded, and the page should stay open. Separately, on the file page, tapping view does nothing at all on API 21 and lower.

In MainFileDetailActivity, mainDetailDataBean is only set when the detail response has code 200. Every other code leaves it null. The share case passes it straight to ShareUtils.share2Wx, and the like and collect login callbacks call getIsLike and getIsCollection on it, so any of these taps on a failed page throws. I plan to make the share case break early and the two loginState callbacks return early when the bean is null. Putting the check inside the callbacks, rather than around the whole case, keeps the login prompt flow unchanged. I'll reword the comment in the onNext handler so it no longer says the handlers will throw. The follow button and MainPageDetailActivity's like, collect, follow and share handlers still need a look, because the test covers them too and they probably use the same nullable detail.

For tv_look, lookFile only runs inside the branch for API above LOLLIPOP, so older devices skip it. I'll move the call after that branch, so on API 21 and lower it runs directly without a permission request. I still need to check that lookFile itself copes with a missing detail.

The test signs in and grants WRITE_EXTERNAL_STORAGE so that view reaches lookFile. It opens both pages with an id from getMeetidfirst, which the file and article detail calls won't return, and clicks every button. After settling, it asserts that neither activity is finishing.